The 480x800 virtual screen size is hard-coded as literal numbers across the UI: the stage viewport, full-screen backgrounds, dialog shadows, and the slide-in prompts. Changing the resolution means hunting down every literal. The screen dimensions should come from one shared definition so they stay consistent.

Right now PopStarPrivilege sets its bounds to 480x800 so it catches touches across the whole screen, and its draw stretches the shadow over the same 0,0,480,800 rectangle. The same pair appears in MenuShop, MenuHelp, MenuPresent, MenuCdkey, PopStarPause, PopStarOver, MenuBg and PopStarBg, and MenuButton sets the same bounds. It also sets the ScalingViewport in GameScreen and the offscreen start and exit positions of the PopStarScore prompts. If any one of these drifts from the viewport size, a shadow stops short of the edge or a dialog stops blocking touches. I'll use Game.width and Game.height everywhere the full-screen size is meant, including the negated width for prompts sliding out to the left.

I'm leaving the dialog-internal coordinates alone, such as dialog_bg at 50,200,380,400 and the title placements. They are layout inside a 480-wide design, not screen extents, and scaling them would be a separate job. It's worth checking that Game.width and Game.height equal 480 and 800 today, so nothing moves visually. The comments that still say 480x800 can stay as descriptions of that value.